The tour-mode entry in the players menu hard-codes the win threshold (1) and passes a bare 0 as the dialog type. The unlock rule and the message's number should come from one shared definition, and the dialog type should be named, so they cannot drift apart.

Right now the click handler reads the total wins from StatSaver.getAllWins and starts TourActivity if that total is at least 1. Otherwise it shows a ResultDialog whose message is formatted with that same 1 and whose type is a raw 0. The comment even admits the two 1s must match, which is exactly the kind of coupling that breaks when someone tunes the threshold. The same project-wide cleanup is replacing magic numbers with named constants in TourActivity, BattleSea, ResultDialog and ShipSetupView.

So I'll use StatSaver.WINS_TO_TOURNAMENT for both the comparison and the format argument, and ResultDialog.ONE_BTN_OK_CLOSE for the type. I'm assuming that constant stands for the same type as 0. I keep the comparison as >= so the boundary behaves the same. A test should pin that a total exactly equal to the threshold unlocks tour mode, that one below shows the one-button dialog, and that the dialog's number equals the threshold.